The rename flow in the name dialog still goes through the old ServerApi class. That class is being replaced across the project by the Birdland API. Renaming a user from the dialog's name field has to keep working against the new API, with the same progress indicator and callback behaviour.

When the user finishes editing, NameEditorActionListener shows an empty progress indicator through DinoGame's mainActivity. It then calls ServerApi.renameUser with the name field's text and a NameChangeCallback, and NameChangeCallback hides that indicator when the response arrives. The server client is being renamed to BirdlandApi, and the callback is moving to extend BirdlandApi.ResponseAdapter. So the listener's import and call have to follow, or this file won't compile. I'm keeping the call shape the same, renameUser(String, callback), and not adding a compatibility alias. Leaving both names in place would just spread the old one further.

The editor's return value and its default done handling stay as they are. Other changes land alongside this one. NameChangeCallback compares against userData.firstName, and its runnables are renamed. I should still look for any other ServerApi references. A test should check that a rename still shows progress, and that submitting the current name keeps the dialog open with the name error.